The start action reads the saved login value from shared preferences into a local called `string`, which hides what it holds. The same code appears in the refresh and pending-tickets loaders. Name the value after what it is, so the login-or-open branching reads plainly everywhere. Behaviour must stay exactly the same.

In the start action's branch, the code reads "token" from shared preferences with an empty-string default and keeps it in a local named `string`. If the value equals "", it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it passes the value to `viewModel.openUrl`, with a null guard that falls back to "". The refresh coroutine and the pending-tickets loader use the same pattern, so I rename the local to `token` in all three places. That way they read alike. I also reword the nearby comments to speak of a token rather than a string.

I am not changing the logic. A null from getString is still neither treated as "" by the equality check nor sent to login. It still goes on to the null guard. An empty token still sends the user to login. This is only a rename, so no new test is needed. Existing tests covering both branches should still pass as before.